The account screen's balance and income-list requests use a response handler type named `c` from the HTTP library, and that short name is unclear. Other screens refer to the same library's handler by its readable name. This screen should do the same, so the code is consistent and readable and keeps compiling against the library's public handler type.

Right now ProxyAccountActivity imports `com.loopj.android.http.c` and passes anonymous `c` subclasses to `DataApi.getUserAmount` and `DataApi.getIncomeList`. Each one overrides `onSuccess(int, Header[], byte[])` and parses the body into a `Result`. Nobody can tell from the name what `c` is. Elsewhere, such as the host-change and contacts screens, the same kind of callback is written as `AsyncHttpResponseHandler`. The fix is to switch the import and both anonymous classes to `AsyncHttpResponseHandler`. The override signatures stay as they are, and the handler bodies stay untouched.

The same `c` usage also shows up in the account detail screen and the city-selection fragment, so those need the same rename. Other call sites probably still use `c` too, and a search should find them. I am leaving the other context-field renames in the base classes alone here. That these methods compile and bind to the expected `DataApi` signatures is what needs checking. I will check this by building the project. Then I will confirm that the balance response still reveals the withdraw button and that the income list still fills in.